The stations test helpers carry their own `signIn()`. It reaches into the auth UI internals: it starts the identity flow, drives the loading and login view models, and hard-codes the seed user's credentials. Because of this, the favorites test in FindStationsJ09Test needs its own Robolectric sandbox. The stations tests should sign in through a shared helper from the auth module, with the account passed in, and the sandbox workaround should go away.

Today the stations Koin helper file has both `startStationsKoin()` and a public top-level `signIn()`. That `signIn()` gets `authNavController()` and calls `P97IdentityFlow.startFlow` with LOGIN. It then calls `checkUserType` on `LoadingViewModel` and waits for the login fragment. Next it calls `submitEmail` on `LoginViewModel` with the seed user's e-mail and password. Last it waits until `P97IdentityManager.isAuthorized()` holds. That puts knowledge of the auth screens into the stations module. It is also why FindStationsJ09Test carries `@Config(instrumentedPackages = ["com.p97.authui.p97identity"])`: the comment on it says `P97IdentityFlow`, an object, keeps the first Koin's session manager.

I am deleting the helper here, along with the imports only it used: the identity, flow, view-model and `waitUntil` imports. `startAuthKoin` and the stations and filter modules stay imported, because `startStationsKoin()` still uses them. The caller switches to `com.p97.authui.signIn(authNavController(), email, password)`. That helper lives in the auth module, and I still need to check that it lands there with this signature.

Dropping the `@Config` sandbox assumes the shared helper no longer leaks that session manager between Koin instances. I can't rely on that, so I'll confirm it in the auth-side code. The favorites test should still end up signed in, and the whole stations test class should pass without a separate sandbox.